The add-video picker in the media selection screen can lose a page of videos when a paging request is cancelled partway through. It can also crash when it checks for media-store changes against a list that is too short. Paging should resume at the correct page, and the comparison should never index past the adapter's items.

When a new video page load starts while an earlier one is still running, the presenter unsubscribes mVideoSubscription and drops it. By then mSession.curPageIndex has probably already been advanced for that request. The cancelled page never arrives, so the next load skips it. I'll decrement curPageIndex when I cancel, guarded by curPageIndex >= 0 so the "nothing loaded" value of -1 is never pushed lower. AddAllPresenter has the same cancel block and needs the same fix. A test should cancel an in-flight load and check that the following request asks for the same page again.

In the media-change diff, the code compares the first local bean's localPath with mAdapter.getItem(mMultiEditItems.size() + 1). If the adapter holds that many items or fewer, the lookup goes out of range. I'll compute the index once and treat getItemCount() <= index as a change, so onRefreshView runs instead of the lookup. A test should cover an adapter with exactly index items.